Two transfer paths in the QSDNetworking handlers carry redundant temporaries. The item-insert path copies the stack size into one before using it, and the drive-to-block loop checks the same amount twice under two names. Tidy both paths without changing how items move or which entries get skipped.

In the insert handler, the stack size from method_7947 goes into count, and then toAdd is set to count. The existing comment says all items move, so count adds nothing. I can read the stack size straight into toAdd. The check that toAdd is zero or less still reports only the fill state, so an empty stack acts as before. In the loop over driveItems, each value goes into amount, amount is skipped if zero or less, and then it is copied into toMove, which runs the same test again. Dropping amount and keeping the single check on toMove gives the same skipping for zero and negative entries.

Both edits are behaviour-neutral. I am not adding any partial-transfer cap, and nothing else needs to change with them. A test should pin down that a full stack moves entirely and that drive entries holding zero or negative counts stay untouched in block storage.